While a conversation is still waiting in a queue for a staff member, the patient has no way to cancel it from the chat's top bar. The bar offers only the photo and name, which open the call room, and the alert and video call buttons when they are offered. Patients need a visible way to back out of a queued conversation from the top bar, and it should not take clicks while the bar is disabled.

CallTopBar today draws the participant's photo and name, then an optional escalation button and an optional video call button, each an IconButton gated by `enabled`. Nothing lets the patient leave a queued conversation from here. I'll add a trailing close icon, shown only when the caller asks for it, and wire its click to a callback. Both the flag and the callback get defaults (false and a no-op), so other call sites keep compiling and look the same. The decision about when to show it stays with the caller. The state holder gains a `cancelAvailable` field meant to be set while the conversation is queued. The composable wrapper hides the button while the screen is busy and routes the click into the existing cancel flow, which probably asks for a reason first. The icon uses the stock Close icon and the `cancel_conversation` string as its content description. I'll also update the KDoc so it mentions the new button.

Edge cases: the button has to respect `enabled` like the other buttons, so a disabled bar still takes no click. With `showCancelButton` false, the layout must not change. A test should pin down three things: the close button appears only when `showCancelButton` is true, clicking it calls `onCancelConversation` when enabled, and a disabled bar does not call it.